When a Purs payment's answer is lost and the retry comes back with the back end's 409 duplicate error, the cart shows only a plain "OK" dialog. The user cannot tell whether the order went through. When the outcome is unknown, the error dialog should offer a way to check past orders, and the duplicate-order test should cover that path.

Today CartDialogs shows viewModel.errorMessage as the title of an AlertDialog. Its only button reads "OK" and just clears showError. CartAlertDialog reads the same showError and errorMessage, so the two dialogs share state. The cart's error should instead render through CartContentLambda kind 0 for the message and CartScreenLambda kind 7 for the button. The button's action comes from CartActionLambda's else branch, kind 3, which needs the NavHostController so it can go to past orders. So CartDialogs takes navHostController, and CheckoutRoute passes it in. CartAlertDialog gets its own showAlert and alertMessage, and confirmPayment and checkout clear showAlert instead of showError. CartActionLambda should also clear showError rather than showErrorDialog.

In the test, the first dismiss becomes tapping "Ok", since that is the label the button shows now. After the 409 message appears, the test taps "Check if Order Went Through" and waits for "ORDER AGAIN" on the past-orders screen. It still asserts that /user/orders returns exactly two orders. I also update the class comment to mention this button.